When a user picks page-dimension members in the detail template, the tree selection form receives its left-tree filter (body system and dimension type) as readable text, and that text cannot be turned back into a query filter. The filter should travel in a form the selection form can restore, so the left tree shows only the members that belong.

Today the detail template manage plugin opens fpm_treedataselected from pagedimmembertext. It builds a filter on bodysystem = 1 and dimtype = 'Org' and puts it into leftTreeQFilterStr as the filter's display string, "(bodysystem = 1 and (dimtype = 'Org'))". That text is meant for people to read. The receiving side would have to parse SQL-like text to rebuild the condition, which is fragile with quoting and nesting. I could instead pass the raw body system id and dimension type and rebuild the filter in the selection form. That would tie a general tree picker to fpm-specific fields. So I serialize the filter structurally: each condition becomes an object with p for the property, cp for the compare operator and v for the value. Numbers stay unquoted (v 1) and strings are quoted (v "Org").

The test should check that the serialized string holds both conditions in this form, including the nested escaping, since the JSON sits inside the params JSON. It should match fragments rather than the whole string, because the trailing fields and the way the two conditions are nested may vary. The rightPkList and value assertions stay as they are. The code that reads leftTreeQFilterStr, and any other caller that fills it, probably must agree on this format, so I still need to check them.